When two messages are logged within the same second, they get the same timestamped log file name, and the second write wipes out the first. Diagnostic messages get lost exactly when things go wrong in quick succession. Both logging overloads should keep every message written to a file of the same name instead of dropping earlier ones.

Both overloads in ArquivoLog build a file under the log subfolder from a name prefix plus a timestamp formatted with "ddMMyyyyhhmmss". That resolves only to the second, and it uses the 1-12 hour clock, so two calls within the same second map to the same path. Each call opens a FileWriter on that File with the plain constructor, which truncates, so only the last message survives. I could make names unique by adding milliseconds or a counter. That would scatter bursts across many files and change a naming scheme other code or people may rely on. Opening the FileWriter in append mode keeps the names as they are and lets messages from the same second share one file.

The failure behaviour stays the same: a missing log folder still raises an exception that gets printed instead of thrown. The header and the timestamp comment need to say that files are appended to, not truncated. A test should log twice to the same prefix within one second and check that both messages are in the one file, in order.